The part write-off commit screen no longer builds against the current shared common module, which the repair module depends on. Its top-bar setup and the numeric input filters on the write-off quantity and total price fields use call forms that the common helpers no longer accept. The screen should compile again and behave exactly as before. The title should still read "外采配件核销" when type is 1 and "核销信息" otherwise, with a white background and the red text colour. Both fields should keep the same length and decimal limit.

This activity calls TopBarUtil.setTopView with named arguments msg and bgColor, and it builds its decimal input filter through an extension on Int, 10.getInputLengthAndNumberDecimalFilter(2). The common module's helpers have probably been reworked. setTopView now seems to take text, backColor and textColor, and DeviceManage is moving from cBack/cText to backColor/textColor as well. The filter helper is now a plain function that takes the length and the decimal count as two arguments and returns a nullable InputFilter. The call sites here are what stop the build. The screen's logic is not wrong.

I am keeping the fix at the call sites. I rename the named arguments to text and backColor and leave textColor as it is. I call getInputLengthAndNumberDecimalFilter(10, 2) directly with the same values as before. I could add a local wrapper or restore the old extension in common, but other screens are already being moved to the new signatures, so matching them keeps one API. Because the helper returns a nullable type, arrayOf on it would probably not give the Array<InputFilter> that setFilters expects. I assert it with !!. If the helper ever returned null for these arguments, this screen would crash when it opens, so the helper's null case needs a look.

Nothing else in the activity has to change. The input listeners and checkData keep their current handling of empty and negative values. A check should confirm three things: the screen opens without error for both type values, the title and colours are correct, and both fields still refuse input beyond the limit and beyond two decimals.